The nested post list screen does not follow the backend's current payload. Each tab should come with its own search deeplink and an active flag. A list without tabs should have a search deeplink of its own. Until then, the search button and the initially selected tab cannot work as the server intends.

Today BlockTabFilter reads "is_selected" and "deeplink", and PostListResponse reads "filters" and "title". The main view model takes the search deeplink from the current tab's blockButton deeplink, so a list without tabs never gets a search target. The backend now sends "is_active" and "search_deeplink" on each tab, plus "tab_filters" and "no_tab_search_deeplink" on the response. I am renaming the fields and their serialized names so they match the payload, isActive and searchDeeplink here and tabFilters and noTabSearchDeeplink on the response, instead of mapping old names onto new keys.

The parcel layout stays the same. A presence flag for the nullable Boolean is written, then the value only when it is not null, then the string. So only the names change in writeToParcel, and the matching read side probably needs the same renames. Callers have to move over as well. searchDeeplink in the view model should fall back to noTabSearchDeeplink when the tabs are null or empty. The main fragment should pick the tab whose isActive is true and fall back to index 0. A test should parcel a filter round trip with isActive as null, false and true.